The order-cart code that opens the address book is hard to read. The screen is chosen by a bare number, 210, with nothing saying what it means. The local names, such as localIntent, ai and localException, say nothing, and a redundant cast remains. The same magic numbers recur across the order and checkout screens. I want this code readable, with no change in behavior.

In ReceiverInfoLoader.run, the code fetches receiver info through ApiClient.fetchReceiverInfo, passing the activity with an explicit (Context) cast. It builds an Intent to BaseActivity with an ActionItem whose type is the literal 210, then starts it for result with request code 60234. It dismisses the progress dialog on both success and failure. The literal 210 is the same value the submit view's LoadReceiverTask uses for the receiver/address screen. The 211, 200003 and 230 elsewhere are likewise unexplained. So I am giving these screen types named constants on ActionRunner: ADDRESS_BOOK, ADDRESS_ADD, ORDER_PLACED and BUY_NOW. A separate constants class would be the other option, but ActionRunner is where the types are dispatched.

The cast is probably redundant because getActivity returns an Activity, which is already a Context. That lets the Context import go, though I still need to confirm that fetchReceiverInfo has no overload that the cast was choosing between. I am leaving the request code 60234 alone, since ReceiverResultListener matches on it. The renames are purely local. ADDRESS_BOOK must equal 210, or the wrong screen opens. A test should pin the extras, ActionItem.type == 210 and "ReceiverInfo", plus request code 60234 and the dialog dismissal on both paths.